The view helpers that set a vector drawable and report the last visible RecyclerView item are written against classes and members whose names are unclear. These include a local IntRef, a hand-rolled vector drawable wrapper, and RecyclerView members such as n_2, h, s, b and T0. That makes them hard to read, hard to check against the AndroidX and Kotlin runtime APIs, and fragile to maintain. The helpers should use the standard AndroidX and Kotlin types directly while behaving the same for callers: same inputs, same drawable shown, same last-item callbacks.

Today setDrawableRes builds a VectorDrawableBase as a VectorDrawableWrapper and assigns the platform drawable from resources.getDrawable(drawableResId, null) to its delegate field. It also constructs a VectorDrawableWrapper.DelegateState from the delegate's constant state and then throws that state away. That last step does nothing useful. The whole block re-implements what VectorDrawableCompat.create(resources, drawableResId, null) already does. The comment above it still describes the intent ("wraps the platform drawable in a vector drawable delegate"), and the library factory delivers that. I use the factory rather than keeping or tidying the custom wrapper. One edge case: create can return null if the resource fails to inflate. setImageDrawable accepts null, so the view would simply clear, which seems acceptable, but it is worth a look.

In addLastItemScrollListener the unclear names map onto standard APIs. n_2 is the layout manager type, so I use RecyclerView.LayoutManager. h registers the listener, so it becomes addOnScrollListener with a RecyclerView.OnScrollListener. The callback b with (recyclerView, dx, dy) matches onScrolled. T0, called on the LinearLayoutManager, should be findLastVisibleItemPosition. I also switch IntRef to kotlin.jvm.internal.Ref.IntRef, which has the same element field.

The logic stays the same. It throws IllegalStateException when the manager is not a LinearLayoutManager. lastItemIdx starts at 0, so index 0 is not reported until some other index has been seen. It reports only changes, not every frame. findLastVisibleItemPosition can return NO_POSITION when nothing is laid out. That value differs from 0, so it would be reported. I leave that behaviour as it is.

Other code that depends on these types moves the same way. The fragment view-lifecycle delegate now uses Fragment, DefaultLifecycleObserver and LifecycleOwner, so the renames are consistent across the module. Tests should pin three things. setDrawableRes should put a drawable on the ImageView. The scroll listener should throw for a non-linear layout manager. It should also invoke the function once per change in the last visible position and stay silent while the position is unchanged.